ShareTask no longer builds. It still imports the share callback and the media helper from the old share-sheet packages, and it calls the helper's old method names. The callback and the media helper now live under the social packages, and the helper's methods have been renamed. ShareTask needs to build against them again with no change in behaviour. Image data must still be capped at 409600 bytes. Web-page thumbnails must still use the per-channel max_size. Mini-program thumbnails must still use 131072 bytes. When a bitmap is given, the saved thumbnail path must still replace the URL.

ShareTask runs on the social executor and turns the caller's share bean into the inner bean for the target platform. For an image bean, it compresses the bitmap to at most 409600 bytes and copies over the URL and channel. For a web page or mini program, it takes one of two paths. If a thumbnail bitmap is present, it compresses it, saves the bytes to tmpPath, stores the resulting path as the webpage URL, and keeps the bytes as thumbData. Otherwise, if the webpage URL is not empty, it loads thumbnail data from that URL. If both are absent, it sets no thumbnail. It does all of this through ShareMediaUtil's compressBitmap, saveToFile and loadThumbData, imported with ShareCallback from app.share.sheet.

Those helpers now sit in app.social.util, and ShareCallback sits in app.social.callback, so the old imports fail. The operations themselves now go by compressBitmapToLimit, saveJpegBytes and compressImageToLimit. The QQ intermediate activity is already moving to saveJpegBytes and already calls compressImageAndSave from the same helper. ShareTask is the remaining caller on the old names.

I'll point the imports at the new packages and map each call to its counterpart. I won't add thin wrappers that keep the old names alive in the old package. Wrappers would leave two entry points to the same compression code, and the point of the move is to have one. One thing I must check before relying on it is compressImageToLimit's signature. The QQ activity used to call it with a byte array and got back a String. Here I need an overload that takes the URL string and a long limit and returns a byte array. If that overload doesn't exist in that shape, the mapping is wrong. I also want to confirm that ShareCallback under app.social.callback has the same methods this task invokes. It's probably a straight move, but I'll check.

The size limits must not drift. The image branch stays at 409600L. The web-page branch keeps using max_size as computed earlier in the method. The mini-program branch stays at the fixed 131072L whatever the channel. The branch order also matters. A present bitmap still wins over the URL, the URL branch is still guarded by TextUtils.isEmpty, and a missing bitmap plus a missing URL still leaves thumbData unset. saveJpegBytes may return null if the write fails. In that case setWebpageUrl would receive null, as it could before, so I won't add handling that changes that outcome.

A test should check that an image share produces image data of no more than 409600 bytes. A web share with a bitmap should end up with webpageUrl equal to the saved file path and thumbData equal to the compressed bytes. A web share with only a URL should get thumbnail bytes within max_size. A mini-program share should respect 131072 bytes even on a channel where max_size differs. A bean with neither a bitmap nor a URL should end up with no thumbnail.